The reader misbehaves in two cases. When the screen rotates or the activity is recreated, it re-reads the launch link and throws away where the user actually is. A later link with only a book id reuses the previous book's chapter. Both should open the right place.

Today `ReaderActivity.onCreate` calls `parseIntent()` unconditionally. On a configuration change or process restore, the original intent is parsed again, and `bookId`/`chapterId` are reset to the launch link's values. Any chapter the user has moved to since then is lost. Guarding the call with `savedInstanceState == null` confines parsing to a fresh launch. I still need to check that the state these fields hold is actually saved and restored on recreation; otherwise the guard would leave them at defaults. I also need to confirm that `onNewIntent` still parses new links.

In `parseIntent`, the `/novel/read/(\d+)(?:/(\d+))?` match only assigns `chapterId` when group 2 exists. A link with no chapter segment therefore inherits whatever chapter was set before, possibly from a different book delivered through `onNewIntent`. The alternative, clearing `chapterId` before parsing, would add a separate reset step. I prefer to always assign: group 2's value or 0. Zero probably means "no specific chapter"; how the rest of the reader handles 0 still needs a look. A test should open `/novel/read/5/7`, then deliver `/novel/read/9`, and expect `chapterId` 0. It should also check that recreating the activity does not re-parse the intent.